The row classes no longer compile against the shared helpers. The list-row base class now needs its key supplied as a function, not a property, and the app-string helper the rows and notification channels use has a new name. Every row, including the dashboard salutation row, needs bringing back in line so the module builds and list diffing keeps working.

SalutationItem overrides itemKey as a property set to salutationId, and it fetches the "hi" text through getStringById. That text is used both for the loading/empty greeting and for the SimpleGreeting form, where it is joined to the loaded first name with ", ". The ListRow contract is moving to an abstract getItemKey() function. RowAdapter's areItemsTheSame will compare keys through that function. The string helper is being renamed to getAppString. Until this row follows both changes, it does not compile. I turn the key into a one-line function override that returns the same salutationId. I could keep a property and bridge it, but that would keep two spellings of the contract, and the sibling rows are all moving to the function form.

Nothing about behaviour should change here. The key stays the salutation id, and getLayoutRes is already a function. The greeting still resolves the same R.string.hi resource and still joins with ", ". The other rows and NotificationChannelType need the same treatment, and any remaining callers of the old helper name probably still need checking. A test should pin down that getItemKey returns the salutation id, and that the Loaded SimpleGreeting case renders "Hi, Sam" style text.